The chat header binding, like several sibling binding classes in the same package, extends and calls its data-binding base class through single-letter names. It imports f and n, uses an n.b_2 type, overrides a, c and d, and calls a(...) and f(). These opaque names make the class hard to read and review. The overloads named a are especially hard to tell apart. They also tie the class to names that do not match the data-binding API the rest of the code expects. The binding should use the standard data-binding names and keep its current behaviour.

MainChatBinding2 extends n and takes an f as its binding component. Its static sIncludes is typed n.b_2 and set to null. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill five slots: slot 0 is layRoot, and slots 1 to 4 come from sViewsWithIds. It then calls a(root) and markAllDirty(). markAllDirty sets the 0x1 flag and calls f(). There are overrides named d (pending check), c (flag copy and clear) and two different a overloads. One, taking (int, Object, int), returns false. The other, taking (int, Object), returns true. So the name a covers four different jobs, and that is the real readability problem.

I'll map each name to its data-binding meaning and rename. f becomes DataBindingComponent and n becomes ViewDataBinding. b_2 becomes ViewDataBinding.IncludedLayouts. The static a(...) call becomes mapBindings and a(root) becomes setRootTag. f() becomes requestRebind(). d, c and the two a overrides become hasPendingBindings, executeBindings, onFieldChange and setVariable. The sibling bindings (RootLayoutBinding, ConfirmListBinding, LoveGoodsBinding, TitleBarBinding) get the same mapping, so all of them must move together. Only the base types and their members change name. Slot counts, the casts, the sViewsWithIds entries and the method bodies stay as they are, so behaviour should not change.

The rename only compiles if the base class and component type actually expose these names. I still need to check that ViewDataBinding has mapBindings, setRootTag, requestRebind and IncludedLayouts with matching signatures. In this file the local method stays named markAllDirty. Some siblings instead turn their j() into invalidateAll(). I need to check whether the base class declares invalidateAll as abstract. If it does, this class needs it too, and leaving markAllDirty as the only entry point would not compile. The @Override annotations on the renamed methods will catch any signature that does not match the base, which is the main edge case. Changing setVariable's behaviour of returning true for every id is out of scope here.

A test should build the binding over an inflated chat header layout. It should check that layHaoyouList, layKefu, mainchatNewfriendNum, mainchatfragTextZnxx and layRoot are not null and that layRoot's tag is null. After construction hasPendingBindings should be true, and after executing the pending bindings it should be false. It should also check that setVariable returns true for any id and onFieldChange returns false.